The article model's field names do not say what the data is. ArticleData calls its anchor media an image URL, but it is a video URL. ArticleSummary stores the title, the image URL and the view count under author, section and commentCount. Callers end up reading misleading getters. The names should match the data they hold.

ArticleData keeps an imageUrl that is exposed through getImageUrl. ArticleAdapter passes it to AnchorComponentFactory, and that anchor is a video. So I'm renaming the field, the constructor parameter and the getter to videoUrl and getVideoUrl. The behaviour stays the same, since the value is only carried through. I'm keeping the parameter position in the constructor the same, so callers only need the new name where they call the getter. The whatever parses the feed and builds ArticleData probably still needs a look to confirm it really passes the video link there.

ArticleSummary has the same problem: list items call getAuthor for the title and getSection for the image. I'm renaming its fields to title, imageUrl, description, url and viewings. The parcel read and write order has to stay in step, so I'm updating both together along with the comment on that order. A test should round-trip an ArticleSummary through a Parcel and check every field. It should also check that getVideoUrl returns the value passed to the constructor.